Every caller of Helpers.getUserFromDatabase has to cast its result to User before reading fields such as psCD. The casts clutter many screens and view models, and a wrong type only fails at runtime. Callers should get a User directly, with the same behaviour.

In ArmsWeaponAddActivity, getBeatNames builds the request by casting the result of Helpers.getUserFromDatabase(appDatabase, 0) to User, then reading psCD into PS_CD. The User import exists only for that cast. The same cast pattern repeats in the edit activities, the area and beat allotment fragments, the dashboard and common view models, and the notice and tenant screens. The root cause is that the helper does not declare User as its return type. I plan to change the helper's signature so it returns User. I could instead keep the casts or add a second, typed wrapper, but that leaves two ways to fetch the user.

With the helper typed, I drop the cast here and the now-unused import. Callers that still assign to a User local keep their import. Behaviour should stay the same. If the row is missing, reading psCD probably fails the same way it does today, so I am not adding null handling here. The whole project needs to compile cleanly, and getBeatNames should still send user 0's psCD as PS_CD.